Two problems on the profile Mapping tab. First, resetting the tree selection state can fail when no tree browser component is bound. Second, the OK button of the add/edit mapping rule dialog does not report success when validation passes. Both should behave without errors.

Around line 487, the method that rebuilds the roots always calls resetDisclosedAndSelectedTableStates with browser and a new DirNodeChildPropertyTreeModel. If the browser component isn't bound yet, for example when the tab hasn't been rendered, browser can probably be null, and the call would likely fail. I'll guard only that call with a null check. The bean.setPreviousTabGeneral(false) call stays unconditional, so the flag still clears either way. I want this over moving the check into resetDisclosedAndSelectedTableStates, because other callers may rely on that method's current contract, and that still needs a look.

In processAddEditMappingRuleOKButton, ret starts as false. Unless every path explicitly sets it to true, a valid submission gets treated as failed. Starting it at true makes success the default, and the error branches must set it to false. I still need to check that each validation failure in the method actually does that, or invalid rules would pass. A test should cover three cases: the OK button returns true for a valid rule, it returns false for each invalid case, and the tree reset is skipped without error when browser is null.